ModifyActivityTest has a few spots that are harder to read than they should be. Some places spell out the fully qualified android.graphics.Bitmap and android.graphics.BitmapFactory, while neighbouring Android types are imported. One check uses assertEquals(null, ...) where a null assertion says the intent more plainly. I'd like the test file tidied so it reads consistently and the intent is obvious. Test behaviour should stay exactly the same.

The test class imports most Android types, such as BitmapDrawable, Color and WallpaperManager, but `centre(ImageView)` and the save test still write `android.graphics.Bitmap` in full. The save test also calls `android.graphics.BitmapFactory.decodeFile` with the full name. It reads like code that was pasted in without adding imports. Separately, the hints test ends with `assertEquals(null, showing(editor()))`. That works, but `assertNull` says what is meant, and it is the usual JUnit idiom. The class already imports assertEquals, assertFalse, assertNotNull and assertTrue statically, so assertNull fits that list.

The fix is purely cosmetic. I add imports for `android.graphics.Bitmap` and `android.graphics.BitmapFactory` next to the existing `android.graphics.Color` and `BitmapDrawable` imports, use the short names at the use sites, and add a static import of `org.junit.Assert.assertNull` so the null check can use it. I should check that no other class named `Bitmap` or `BitmapFactory` is imported or declared in this file, because that would make the short names ambiguous or change which type they resolve to. No other file needs to change. There is nothing new for a test to pin down here. The proof is that the existing tests compile and pass unchanged: `centre` still reads the centre pixel, the saved HSC_ file still decodes to WOMEN_3 at its centre, and no showcase remains after the seven hints.